The network service accessors are being changed from getter functions to plain properties: `getBookingUrl()` becomes `bookingUrl` and `getCmsApi()` becomes `cmsApi`. The ticket exhibition presenter and the other ticket, venue and square callers still use the old function form, so they will stop compiling once the functions go away. Call sites should switch to the property form, and page behaviour, including optional-request handling, must stay exactly as it is.

Today `TicketExhibitionMainPresenter` calls `getBookingUrl().getExhibitionDetail(id)`. It fetches recommendations through `getBookingUrl()` and a CMS page through `getCmsApi()`. Both optional calls are wrapped in `runCatching`. A failed recommendation request falls back to an empty list, and a failed CMS request falls back to null. The accessors are moving to property form (`bookingUrl`, `cmsApi`), and the same move probably covers `JsonService.gson` in other callers. So the work here is limited to the imports and the three call sites. The try/runCatching structure stays untouched, so a failed exhibition detail still lands in the outer catch, and optional failures still degrade quietly.

The alternative is to keep function shims next to the new properties. I don't want two ways to reach the same service, so every caller moves together. That includes the venue presenter, the care-and-free and art-venue view models, and the square CMS fetch, plus probably others I still need to grep for. Whether the property returns a cached instance or builds one on each access needs a look in the retrofit and mall network definitions. A test should pin down three things: a failed recommendation call yields an empty list, a failed CMS call yields null, and the page still loads in both cases.